The GlideUtils helper for loading images with rounded corners is named as if it crops images into circles. Callers across adapters and fragments pass a corner radius, so the name misleads anyone reading or reusing it. Rename it so the name matches the rounded-corner behaviour, with no visual change.

In GlideUtils, showImageViewCircle loads the URL with a placeholder and error image. It applies a RoundTransformation with the radius converted from dp to px. Its own doc comment says it makes rounded-corner images with the radius in dp. Nothing about it is circular, and every caller passes a radius such as 8 or 5. In CourseInfoAdapter the course head image gets 8dp corners. I considered leaving the name and only improving the comment. But the name is what people see at the call site, so renaming to showImageViewRoundedCorners is the clearer fix.

This is a pure rename, and the signature and body stay the same. I have to update every caller in the same change or the build breaks. The callers are CourseInfoAdapter, CourseDiscoverAdapter, MyCoursesAdapter, SeekContentAdapter, FeedbackImgAdapter, CardAdapter, both call sites in CourseRecommendFragment, and showRoundImg inside GlideUtils. Any other callers still need a search. No behaviour changes, so a successful compile plus a quick visual check of the course list is enough.